The ride-proposal handling code builds its proposal list through an RxJava chain written with short, unclear names like `p.I(...).O(...).c0().n(...)`. Nobody can tell what it does at a glance, which makes the list-building step hard to review or change safely. It should read as standard RxJava, with the same behavior.

Today the handler imports `io.reactivex.p` and calls `p.I(proposalsList).O(RideProposalHandler::wrapContainer).c0().n(list -> ...)`. Going by the same pattern in the other pickers and views, this means: take the list as an observable, wrap each container, gather the results into a list, then subscribe and pass that list to `buildProposalList` along with the response and the default expiry. The names hide all of this. I will rewrite it as `Observable.fromIterable(...).map(...).toList().subscribe(...)` and import `io.reactivex.Observable`, the same cleanup I am making in the other files.

Behavior must not change. Unlike the other call sites, this one subscribes instead of calling `blockingGet()`. The comment notes that the code disposes right after and expects the list to be built already. That holds only because `fromIterable` over an in-memory list with no scheduler emits synchronously, so the callback runs before subscribe returns. I will keep `subscribe` rather than switch to `blockingGet`, so the disposal logic nearby stays valid. A test should check that after handling, the built proposals are present right away, including for an empty proposals list.